The generated binding classes, such as the form field item binding, call the data binding runtime and override its methods through short, unclear names: l(), q(), u(), h(), o(), d(), helpers like l3.r_2.n and c0.k1_2.E, and types like l3.h_2. Nobody reading them can tell which library call is meant, and they don't line up with the names the data binding library actually declares. The bindings should read and compile against the real library API: the standard method names, the real observable and adapter types, and the R.id resources, with behaviour unchanged.

Right now FormFieldItemBinding maps its five view slots through l3.r_2.n, resets its dirty flags to 4 in l() and then calls q(), routes variable id 7 through u(), reports pending work from h(), handles observable changes in o(), and does the actual binding in d(). Inside d() it unboxes the required flag through l3.r_2.r, reads the enabled state as an l3.h_2, and pushes the label and star text into the button and the two text views through c0.k1_2.E. The comments already describe these methods by their real roles: rebind, field change, the mapping of slots. Only the names are opaque.

The need is that these names mean nothing to a reader and don't match the methods the base class is expected to declare, so the @Override annotations are only as good as whatever those short names resolve to. By role, l() is invalidateAll, q() is requestRebind, u() is setVariable, h() is hasPendingBindings, o() is onFieldChange, and d() is executeBindings. The helpers are ViewDataBinding.mapBindings, ViewDataBinding.safeUnbox and TextViewBindingAdapter.setText, and l3.h_2 is ObservableBoolean. I'm making the same mapping across every binding class so they all agree with each other and with the library. That includes FormFieldBinding8, CardItemBinding and IncidentSheetBinding, where l3.i_2 becomes ObservableField, androidx.lifecycle.i0_2 becomes MutableLiveData, and R.IdRes becomes R.id.

I'm not adding a local wrapper layer with readable names that forward to the short ones. That would leave two vocabularies and keep the dependency on the unclear helpers. Calling the library directly with fully qualified names keeps the edit mechanical and avoids touching imports in files where a name might clash. mapBindings takes a leading binding-component argument, so that is passed as null. I'm leaving c(7) and the x(0, ...) reference in the comment alone for now, because I'm not confident of their library names and guessing would be worse than leaving them.

The one rename that is more than a rename is onFieldChange. The library's signature puts the int localFieldId first and the Object second, whereas o() takes the object first. I have to swap the parameters in every override, not just rename them, or the override won't match. The body switches on localFieldId and casts object, so it keeps working as long as the names follow the new positions. In FormFieldItemBinding, slot 0 still casts to the enabled observable, now ObservableBoolean, and onChangeFormFieldEnabled takes that type too. IncidentSheetBinding needs the same swap with its msg and object parameters.

Behaviour must stay identical. invalidateAll still sets dirtyFlags to 4, and setFormField still ORs in 0x2. executeBindings still updates the three texts only when dirtyFlags & 0x6 is nonzero, and it still picks the star text from the 0x10 bit. Any call site elsewhere that invokes the old short names, such as adapters calling d() or l() on a binding, also has to move to the new names. I still need to check the remaining files for those.

A test should inflate the item layout, set a FormField through setVariable with id 7, and call executeBindings. It should then assert that the button and secondTextView show the label and firstTextView shows the star text that matches isRequired. hasPendingBindings should be true after invalidateAll and false after executeBindings. Toggling the field's enabled ObservableBoolean should reach onFieldChange with localFieldId 0 and mark the binding dirty again.